The local flag in WallFragment's onOptionsItemSelected is called "propogate". That is misspelled, and it suggests the opposite of what the method's boolean result means: whether the menu item was handled. Future readers should be able to read the method without being misled. Behaviour should not change.

Right now onOptionsItemSelected keeps a local boolean named propogate. For the write_wall item it hides listView, because the list stays hidden while composing, and sets the flag to true. For every other item it stores the result of super.onOptionsItemSelected. The flag is then returned. In Android the return value means "this event was consumed", so a name hinting that the event should be passed on reads backwards, and the word is misspelled too. Calling it handled matches the framework's contract and the value it actually holds.

This is only a rename inside the method. The assignments and the return stay the same, so behaviour cannot change. I could also drop the variable and return directly from each branch. But keeping one named local keeps the method's shape and makes the rename easy to review. Other files may be touched for the same reason and still need a look. No new test is needed; existing menu handling should still pass.